The naming in the WhatsApp status video screen is confusing. The `FileModel` accessor that returns a `java.io.File` is called `getName()`, so calls like `video.getName().getName()` read as nonsense. Local names such as `wa_video_provider`, `listofItem` and `position1` don't say what they hold. This should be a pure readability cleanup: the code should say what it means, with no change in behaviour.

Today `FileModel.getName()` returns a `File`, not a name. The fragment's click handler builds the "WA_VIDEO_FILEPATH" and "WA_VIDEO_TITLE" arguments from `video.getName().getAbsolutePath()` and `video.getName().getName()`, which look wrong even though they work. Renaming the accessor to `getFile()` fixes this at the source, where aliasing it locally at each call site would not. The rename touches every caller. `VideoSorter.compare`, the thumbnail bind in `VideoAdapter`, the ordering assertions in `WhatsAppStatusTest`, and this fragment all need updating. Any other callers in the project still need a search, since a missed one will simply fail to compile.

While I'm in these files I'll rename the misleading locals too. `wa_video_provider` becomes `fragment` in the constructor, and in `onBindViewHolder` I'll use `viewHolder` and `item`. The lazy view model keeps `LazyThreadSafetyMode.NONE` and the same provider arguments. The bundle keys stay exactly as they are, because the full-screen fragment reads them. Nothing at runtime should change. The existing test pins this down: it checks that the adapter's items come back as newest.gif, middle.mp4, old.mp4 through `getFile().getName()`, and that the span count and the visibility of the empty-state view are unchanged.